The download monitor and several other classes call helpers on the shared system-utilities class through names that say nothing, such as a long run of o's and 0's for sending a broadcast and a long run of X's and x's for pausing. The utility class also keeps a block of such aliases next to the real, readable methods. This makes the download loop hard to read and review, and makes it easy to pick the wrong overload. Callers should use the readable helper names directly, and the meaningless alias block should be removed from the utility class. Behaviour must not change.

In the polling loop of DownloadMonitor, most branches send a broadcast through u7cfbu7edfu76f8u5173u7c7b with a method whose name is a long string of o's and 0's. It passes broadcastAction, a numeric code (0, 1, 2 or 5, depending on the branch), and a String payload built from the index i plus formatted labels, sizes, percent and remaining time. At the bottom of each pass the loop pauses by calling another opaque name with 1000. In the utility class these names only forward: the o/0 method with a String argument calls sendActionBroadcast, its byte[] overload calls sendBroadcastWithBytes, and the X/x method calls sleep. Nothing else happens in them.

The trouble is readability, not behaviour. The name does not say whether a call broadcasts, pauses or does something else. One alias has two overloads that send quite different payloads, and the same block has two hasNavigationBar aliases whose names differ by a single character. The CHISHIBA_i, CHISHIBA_L and CHISHIBA_j_2/L_2 family reuses one name for unrelated work such as clipboard copy, padding, player service start and package name. Anyone reading the download loop has to jump to the utility class to find out that the opaque call in each broadcasting branch is a plain broadcast.

I could keep the aliases and only change the callers, or mark them deprecated. That leaves the confusing names in the class for someone to pick up again, and they add nothing, because every one is a one-line forward. So I will call the descriptive methods directly everywhere and then delete the whole alias block from u7cfbu7edfu76f8u5173u7c7b, from the CHISHIBA_i pair down to the sleep forwarder. The readable targets already exist in the same class. Other callers reach them only through the aliases today, so I still need to confirm they are public static before pointing DownloadMonitor, ProgressHandler and the background service class at them. The same pass also replaces RuntimeError's opaque helper with wrapThrowable in that service class.

Overloads are the one place where a mechanical rename could go wrong. In DownloadMonitor every payload is a String built by concatenation, so each call must resolve to sendActionBroadcast(String, int, String) and never to the byte[] path. I will keep the codes exactly as they are per branch: 0 for progress and state-change label updates, 1 for the size and progress branches, 5 for completion, and 2 for the type-5 branch. The loop's pause stays at 1000 passed to sleep. The branch for type 3 does nothing and needs no change.

Deleting the alias block means every caller across the project has to move first, or the build breaks. ProgressHandler's progress broadcasts and the background service's tag-scan broadcasts are among them. I also need to search for the remaining aliases, such as the CHISHIBA overloads, the hasNavigationBar pair, the clipboard getter and the SDK version getter, and change their callers to getVisibleHeight, copyToClipboard, hasNavigationBar, getNavigationBarHeight, setTopPadding, startPlayerService, stopPlayerService, getAppPackageName, getClipboardText and getSdkVersion. Any reflective or string-based lookup of these names would not be caught by the compiler, so that needs a look too.

The first guard is a clean compile after the block is gone, since that proves no caller was missed. Beyond that, a test should pin down that the monitor still emits broadcasts with the same action, the same numeric code per download state, and byte-identical payload strings. It should also check that ProgressHandler still sends currentPosition with the duration as a string, and that the monitor loop still waits 1000 between passes.